The typed read methods in TextStandardInputStream (byte, double, float, int, long, short) put the parsed value into a throwaway local variable and then return it. This is noise that makes the code longer and harder to scan. Each method should simply return the parsed value. Behaviour must not change.

Each typed reader wraps a call to the matching method on sti inside a try block and catches NumberFormatException. Before returning, every one of them stores the result in a local called x. In the int, long and short readers, x is declared on one line and assigned on the next. That temporary does nothing: no later code reads it, checks it or logs it. The catch handling is the part that matters, and I am leaving it alone. Returning the call's result directly keeps the same types, so no widening or narrowing casts change. The same exception can still escape the call and reach the same catch clause. Anything outside the try bodies stays as it is.

Since this is a pure cleanup, I need no new test. The existing tests that read each type, and the tests that feed in a malformed number to hit the NumberFormatException path, should still pass. They are what confirm the behaviour is unchanged.